The null checks and callback calls here go through opaque helpers such as g4.j_2.e and callbackWrapper.f. Nobody can tell at a glance what these do. They should read as the standard Kotlin runtime calls they are, so the region-creation callback is easier to follow and maintain.

StyleRegionCallback checks offlineRegion and error for null through g4.j_2.e before acting. On onCreate it starts the download with the batch and styleUrl. On onError it builds the "style region not added: " message and, after clearing graphProvider.source, hands it to the wrapper via f. Those names hide ordinary meanings: e is a parameter not-null check and f is a one-argument function invocation. The same renaming is happening across the car and nav code, where g4.j_2.e becomes Intrinsics.checkNotNullParameter and f4.l_2 becomes Function1. So I'll follow the same pattern here rather than add a local wrapper or drop the checks.

I import kotlin.jvm.internal.Intrinsics, switch both checks to checkNotNullParameter with the same parameter-name strings, and call callbackWrapper.invoke(message). Behaviour should be identical. Still, I need to confirm that CallbackWrapper now exposes invoke, presumably as a Function1, since other files also call invoke on it. A test should pin that a null region or error still throws, and that onError still passes the concatenated message to the wrapper after clearing source.